The ad controller and its neighbouring classes build their reactive pipelines on a type called `g_2`, imported from `k.a`, whose operators have single-letter names such as `b`, `c` and `a`. Nobody can tell what `g_2.b(ad).c(...)` or `observable.a(g_2.a(1, 5), ...)` does without checking elsewhere, and the same letter means different things depending on its argument types. The code should use RxJava's own `io.reactivex.Observable` API with its usual operator names, so the pipelines read plainly and match the `io.reactivex.functions` interfaces the files already import. Behaviour must not change.

Today every pipeline in this controller goes through `g_2`. The four mark methods `addContacted`, `addDiscard`, `addVisited` and `removeDiscard` each call `g_2.b(ad)` and then `.c(...)` with a `Function<A, A>` that writes to the data provider. `processResponse` takes a `g_2<l<ResponseBody>>` and calls `.c(...)` three times in a row: headers, then parsing, then the database merge. `retryFiveOnError` returns a function over `g_2<? extends Throwable>` that calls `observable.a(g_2.a(1, 5), throwErrorOrIterate())`. `updateResponse` does `g_2.b(adsResponse).c(mergeResponseWithDb())`. The names are unclear, and that is the whole problem.

To get the mapping right I go by signatures, not letters. A static `b` taking one value and producing a stream is `Observable.just`. An instance `c` taking a `Function` is `map`. In `retryFiveOnError`, the instance `a` takes a second stream and a combiner from `throwErrorOrIterate()`, and `BiFunction` is already imported, so that call is `zipWith`. The static `a(1, 5)` builds the stream of numbers it pairs with, which makes it `Observable.range(1, 5)`. I keep those exact arguments and do not reinterpret them.

I could keep the `g_2` import and add comments, or wrap it in a small helper with readable names. Both leave a second vocabulary for the same library beside the real one. The code already uses RxJava's `Function`, `Consumer` and `BiFunction`, so switching the stream type to `io.reactivex.Observable` is the consistent choice and needs no new abstraction.

The main risk is that one letter stands for several operators. In `SearchesController` the chain uses `.a(Consumer<Throwable>)`, which is `doOnError`. It also uses `.a(getUpdateBadgeObservable())`, which is `flatMap`. And it uses `.b(g_2.b(list))`, which is `onErrorResumeNext(Observable.just(list))`. In `JobsAdController`, a no-argument `.c()` followed by `getTotalAds()` can only be the blocking `blockingSingle()`. `SearchesRepository` raises a different issue. It imports `java.util.Observable` and extends it, so I cannot import RxJava's `Observable` there. Its `getObservable()` return type has to be written fully qualified. The `a<Object>` subject there becomes `PublishSubject`, with `create()`, `subscribe` and `onNext` in place of `m()`, `b` and `a`.

The public signatures of `processResponse` and `retryFiveOnError` change type. That means every caller and override across the project has to move to `Observable` in the same step, including the request builders that currently return `g_2`. I still need to check those builders and any other file importing `k.a`. Nothing should keep importing `k.a.g_2` afterwards, or the types will stop lining up at the boundaries.

Tests should pin down behaviour, not names. A mark call should invoke the matching data provider method, for example `addDiscard` with the ad's id, before the callback fires. `processResponse` should apply headers, parsing and merge in that order. The function from `retryFiveOnError` should stop retrying once the range is used up and let the error through at that point. `getAllServerSearches` should fall back to an empty list when either stage fails. In `AutoSortedSearchList`, each add or remove should re-sort the list through the subject.